On the follow list screen, a failed or unparseable response leaves the refresh or load-more spinner running, and further loads stay blocked. Separately, when load-more returns an empty page, the "no data" overlay covers a list that already has rows. Errors should end loading cleanly, and the empty overlay should appear only when nothing is loaded.

Right now loaddone() resets isloading and stops both spinners, but only the successful-parse path calls it. When parseJsonFinal returns null, and in the default branch of the response switch, the handler only calls showErrorDialog(). So the XListView keeps its header or footer spinner, and isloading stays true, which probably blocks every later refresh or load-more. The fix is to call loaddone() before showErrorDialog() in both error paths. I will also update the method's doc comment so it no longer says it runs only after a successful parse. I am not moving the call into a shared finally-style spot, because the success path already calls it where it needs to.

The empty-page check tests only datas.size() == 0. On a load-more that returns nothing, that disables the listView and shows fl_loading_search even though list already holds earlier rows. I will add list.isEmpty() to the condition. Tests should check three things. A null parse resets isloading. An empty second page leaves the overlay hidden and the list enabled. An empty first page still shows the overlay.